The merchant screen no longer builds against the updated UI and engine layer that the inventory, league and ninja-customize screens have already moved to. Its widget setup, tinting, the input callback, the restock flash animation and the store price lookup all still use the old calls. The screen should compile again and look and behave exactly as before: the same row layout and offsets, the same colors for affordable, unaffordable and premium items, the same right-aligned prices in parentheses, and the same highlight-to-panel flash when rows restock.

Right now MerchantScreen builds its labels with chained setPosition, setColor and setWidth calls on TextLabel. It tints frames, tags and backgrounds through tint(...). Its handleInput takes a ClickEvent. On restock it animates backgrounds with Actions.to, reading red, green and blue off Color2.panel, and it asks Game.platform.getLocalizedPrice for the premium item's price text. The sibling screens in this package now chain withPosition, withTint and withWidth, read geometry through getX(), getY() and getWidth(), and bring in Actor and aurelienribon's Tween. This class is the next one to bring across, and until it moves it will not compile against the new base layer.

The underlying cause is probably that the widgets now sit on a scene2d-style Actor. There, setPosition and setColor already exist with non-chaining signatures, so the fluent label builders had to take different names. I will switch each builder chain to withPosition, withTint and withWidth. I will keep setAlignment and setText where they are, because they still chain the same way in the other screens. The frames, tags and backgrounds get setTint in place of tint. The TextLabel calls to tint(...) in refresh, for name and price coloring, stay as they are. I am not renaming those blindly.

For the restock flash I considered routing it through a scene2d action, but the inventory and ninja-customize screens import Tween, and the tween manager is already Game.tweenManager. So I will use Tween.to with the same target actor, the same tween type 1004 and the same 500f duration, and read the panel color from r, g and b, which is what the new color type exposes. stopTweens() still runs before the row is set to Color2.highlight. That keeps repeated restocks from stacking competing tweens, and it has to stay first.

The handleInput override has to match the base panel's new signature, which now takes an Actor rather than a ClickEvent. I need to check that the body only compares the event against the slot and button widgets and does not use anything specific to ClickEvent. If it does, that access has to be reworked. The price lookup changes from getLocalizedPrice to getPrice with the same sku and "IAP" arguments. I will keep the surrounding parentheses so the text format stays the same.

There is also some arithmetic I must not disturb while editing these lines. Row y offsets are designHeight minus 100, minus a per-field offset, minus i times 63. Row 0 gets a +27 or +25 bump. The price label is positioned at x 15 with width 498 and right-aligned. The coins label has width 501 and the title sits at (15, 465). Every value moves over unchanged; only the method names differ. Whatever else in the file still relies on removed APIs, such as other tint or position calls in unshown sections, still needs a look before it will compile.

A test or manual check should confirm several things. Each label lands at the same coordinates as before. Row 0 still gets its premium coloring and the special background. Prices read "(price)" for the active purchase. Affordable items price in Color2.primary and unaffordable ones in XColor.ALERT. Selected rows sit at alpha 0.5 and others at 0.2. After a restock, each background starts at the highlight color and ends at the panel's r, g and b values, and restocking twice in quick succession still ends at the panel color.